On the login screen, tapping the privacy-policy link opens the in-app web page with the "terms of use" title instead of the privacy-policy title. The privacy page now lives at a different address. It should get its own title again so users can tell which document they are reading.

When a link is tapped, LinkUtils starts WebViewActivity with the URL and chooses the "webViewTitle" extra by exact string equality against a single policy address. Any link that does not match falls through to text_term_of_use. The policy link now probably points to the new docs address, so it no longer matches and gets the wrong title. The fix is to compare against the new policy address. I am keeping the exact-match rule rather than matching on the host or the link text, because that keeps the terms link unaffected. The catch is that any variation, such as a trailing slash, a query string or http, still falls to the terms title. Where the link's URL is defined in text and strings still needs a look, so that both sides agree.

A test should tap the first URLSpan in tv_privacy on LoginActivity the way a real touch does. It needs native graphics mode so the layout offsets are real. It should then assert that the next started activity is WebViewActivity and that its title extra equals text_privacy_policy. LinkUtils keeps a static instance holding the first screen's context, so the test base has to reset that instance between tests.